The home banner test taps banners by their position in the platform's list, so it depends on the fake server's order. A comment has to translate positions into url_types, and a reorder breaks the test for the wrong reason. Finding the page is also fragile: it retries a few times and then gives up. Job 15 is about url_type, so the test should tap a banner by the url_type it carries and keep working whatever the list order.

The clickBanner helper now takes a list index. It moves the Banner to index + 1, settles, and scans the ViewPager2's inner RecyclerView for a child whose real position matches. It repeats that up to five times and then fails with "banner $index is not shown". The + 1 assumes infinite looping, and the retries suggest the page is not always laid out in time. The test has to keep a comment mapping indices to url_types (0 share is 1, 2 activity is 0, and so on), which is easy to let drift.

I'll make the helper take a urlType. It looks through the adapter's real data for the single BannerModel with that url_type. It offsets by one only when isInfiniteLoop is set, then clicks the view whose banner_data_key tag is that data item. single fails loudly if the url_type is missing or shared by two banners, which I want. I still need to check that the banner library tags item views with banner_data_key. I also need to check that the tag holds the same object, or one that compares equal, as adapter.getData(index).

In the test I rewrite each tap in url_type terms and drop the index comment. The recruiting banner (url_type 6), which asks for a technician login, is dropped here; the doc comment points to LoginJobsTest for it, and I should confirm that test covers it. That leaves six taps: activity, feedback, share logged out, share logged in, join us and survey. So the tracked "banner" point count drops from 7 to 6. The test should still check that share opens a non-technician login when logged out, and that survey shows "问卷调查".